In the service history screen, when a refreshed list of upcoming services comes back empty, the old rows stay on screen. The user sees services that no longer exist. An empty response should clear the list whenever one was already shown.

Right now getMessage builds a fresh pastServiceList from event.upcomingServices and only calls setPastServiceList when the size is above zero. The list itself is replaced on every response. But an empty response never reaches the adapter, so the RecyclerView keeps whatever the last non-empty response put there. The existing comment even describes this as the behaviour.

I still want to skip building anything on the very first load when nothing has been attached, so I'm widening the condition rather than dropping it: rebuild when the list is non-empty or when this::adapter is already initialized. setPastServiceList probably rebuilds the adapter from pastServiceList, so an empty list then clears the rows. That should be confirmed. I'll rewrite the comment to match. A test should show that two cases leave the screen empty: a non-empty response followed by an empty one, and an empty response on first load, where no adapter gets created.